The error dialog in MsgDiags looks up its title bar, its close-button label and its panel border title with bare numeric indexes into the resource manager. These numbers say nothing about what they mean, and they break without warning if the string table is renumbered. The lookups should use named resource keys, so that the code reads clearly and is easier to maintain and localise.

MsgDiags currently calls RM.getString(12) for the dialog title, RM.getString(1) for the close button and RM.getString(0) for the titled border. Nothing at the call site tells me which text each index yields. The same index means different things in different resource bundles: elsewhere 12 is an OK button label and 0 is a list-select border title. That makes the numbers easy to get wrong. I'll swap each index for the matching named constant in R_common: the error-dialog title bar, the close label with spacing, and the error/stack-trace border title. This matches how the other files are moving to R_uiswing and R_common constants. I'm not adding local constants or wrapper methods.

The constants must have the same values as the old indexes, otherwise the dialog silently shows the wrong text. I still need to confirm that R_common defines them and that the class imports it. A test should open the dialog and check that the title, button and border text are the same as before.